Emptying a group that has a timer breaks. If a user picks every member on the remove-lights screen and confirms, the lights should leave the group. The group's timers and schedule sets should go away, both in memory and in the stored group record, and its scenes should be cleared. Today this path fails partway through. The group settings screen also needs tests: the on/off switch, the brightness and colour sliders, renaming, adding and removing members, and editing one member alone. Each should affect only the group's lights and be saved.

The failure comes from two loops that iterate a live list which is being shrunk while they run. `BltcGroup.removeAllTimerAndScheduleSet` walks `scheduleSets` with a for-each. For each set it looks up the matching timer through `BltcTimers.getInstance().getTimer(meshAddress, alarmIdStart)` and removes it. Removing a timer also takes its schedule set out of `scheduleSets`, so the loop's own list changes under it. The next iteration then throws a concurrent modification error once any timer exists. `SceneHelper` has the same shape: it walks `group.appScenes` on a background path to rebuild scene rows, while the screen that empties the group may clear those app scenes at the same moment.

The smallest correct fix is to iterate over a snapshot, a `new ArrayList<>(...)` of each list. I thought about `Iterator.remove`, but the loop does not do the removal itself; it happens inside the timer removal code, so the iterator never sees it. A reverse index loop would depend on exactly how and where the removal happens, which breaks easily. Synchronising the lists between the UI and the background worker is a larger change than this bug needs. With a snapshot, every set and scene present at the start is visited once. The removals still reach the real lists, so the group ends up empty as intended. I'll add a short comment at each site saying why the copy is there, so nobody "simplifies" it back.

One edge case: in `SceneHelper`, the snapshot means a scene cleared mid-run may still be processed. The `getSceneTable` lookup for it probably just finds nothing, but that path still needs a look. The existing note in `removeAllTimerAndScheduleSet` says a schedule set with no matching timer yields null and the next line throws. I'm not changing that here. In the test, every set is created through the timer screen, so each has its timer.

Most of the work is the tests. The first builds a mesh of lights 5, 6 and 7 and a group "Living" from 5 and 6, then opens its settings with a long press. Toggling the check box must turn off 5 and 6 but leave 7 on. Dragging brightness to 50 must give both members brightness 55, and colour temperature must follow to 20 while light 7 keeps brightness 100. Renaming to "Den" must update the `text_name` label, which needs the `TextView` import, and eventually the stored record at 0x8001. A long press on one member's icon must open the member screen, and a colour change there must reach light 5 but not light 6.

The second test covers the crash. It creates the group with light 5 and adds light 6 through the add screen, which should list only non-members. Then light 6's groups must equal 0x8001 and the stored member count must reach 2. It adds a timer named "Wake" from the timer list, then removes both members and confirms any dialogs that open. Afterwards both lights must have no groups and the remove screen must be finishing. The stored group must eventually show zero members and empty `appScenes` and `scheduleSets`. `BltcTimers` must be empty, and the in-memory group from `BltcGroups` must have no schedule sets. Without the snapshot, this run should throw before reaching those checks.

The database writes happen in the background, so the tests wait with `AppDriver.until` and `AppDriver.idle` instead of asserting right away. The tests also need imports for the setting, member-setting, remove-light and timer activities and for `BltcGroups` and `BltcTimers`.